When the server rejects a new profile remark (synopsis), the remark editor still hands the text back to the profile screen as if it had been saved. The profile then shows a remark that was never stored. Only a remark the server actually accepts should come back as saved.

In AlterRemarkActivity's response handler, the non-error branch shows json.msg in a toast. It then puts "jian" and "remark" extras on the intent, calls setResult(RESULT_OK) and calls finish(). It never checks json.status, so a refusal, such as when the user is logged out mid-edit, is reported as a success. I want to wrap the result-setting in a check that json.status equals "1", which is the success status here. The toast and finish() stay outside the check, so the user still sees the server's message and the editor still closes. Without a result, the activity falls back to RESULT_CANCELED, and the profile screen probably ignores that.

To test it, I open the editor from the profile. Then I save a uid of 0 to simulate a logout, enter text and click tv_confirm. I wait until the activity is finishing and assert that the result code is Activity.RESULT_CANCELED.